Two methods read an HTTP response one byte per call: one builds an XML input source and the other returns a UTF-8 string. This is slow on large responses, and the same read loop is written out twice. Responses should be read efficiently and in one consistent way. The bytes must stay exactly as received, so the XML parser still detects the document's own encoding.

Both the method that builds an `InputSource` from `url.openStream()` and the method that reads `conn.getInputStream()` run the same loop. It calls `is.read()` once per byte and writes each byte into a `ByteArrayOutputStream`. Those streams are probably not buffered, so every byte can cost a call into the underlying connection. I will add one private helper that reads the stream in chunks into a byte array, and both methods will call it. I could instead wrap each stream in a `BufferedInputStream` and keep the loops. That would fix the speed but leave the loop copied in two places.

Behaviour must stay the same. The XML path still hands the raw bytes to `ByteArrayInputStream`, so no charset conversion happens before the parser sees them. The string path builds `new String(data, "UTF-8")`, which decodes the same way `b.toString("UTF-8")` did. An empty body should give an empty array, not an error. `is.close()` still runs only after a successful read, as it does now. A test should fetch a document with multibyte characters and check that the bytes match the source exactly. It should also check an empty response and a response larger than one read chunk.